The native library is extracted into one folder under the system temp directory whose name depends only on the library name, so every user on a machine shares it. On multi-user hosts, the first user to run creates that folder, and later users may be unable to write there. They could also end up loading copies from a folder that someone else controls, and the cleanup of old copies works across everyone's files. Each user should get their own extraction folder, and a folder belonging to another account should never be used.

Right now the directory name is the temp directory plus the library name, with a separator added only when the temp path doesn't already end with one. `createTempLibraryFile` returns null if the directory is missing and `mkdir` fails. Otherwise it calls `File.createTempFile` inside it. Nothing ties the folder to the running account, so whoever creates it first owns it for everyone. The cleanup that runs before this process's copy is made, which keeps copies younger than five minutes, also runs against that shared folder. So users step on each other's files, and a second user can fail to extract or get a folder they don't own.

I'll append `"_" + user.name` to the directory name so each account normally gets its own folder, and the cleanup is probably scoped to that folder too, since it uses the same `dirName`. A name alone doesn't prove ownership, because another account could create a folder with that name first. So after creating the temp file I'll compare the folder's owner with the owner of the file I just made, using `Files.getOwner` with `NOFOLLOW_LINKS`. Using my own new file as the reference avoids having to work out the current principal from `user.name`, which may not match how the platform reports owners, for example on Windows. If the owners differ, or the owner lookup throws `IOException`, I delete the file and return null, as for a directory that can't be made. I'll also swap the exists-then-mkdir order for mkdir-then-`isDirectory`. That closes the gap where a folder appears between the two calls, and it still returns null when a plain file sits at that path. The Javadoc needs to mention the ownership case. The caller's handling of a null return still needs a look.

Tests should pin down several things. The directory name includes the user name. An existing folder owned by the user is reused. A folder owned by someone else gives null and leaves no stray file. A regular file at the directory path gives null.